Several comments in the click handler, and in related binding classes and helpers, carry working-session tags such as "sweep s40", "vrun s41", "core3 s43", "sui14 s52" and "sui12 s50". Others have phrases like "Written from its caller" or "the first commit's". These notes mean nothing to anyone reading the code now and make the comments harder to follow. Each comment should be reworded so it states only what the code does or what is still pending, with the tags and history removed.

The header comment in ClickHandler lists which click types are built by nothing (9, 15, 7) and which one ItemViewHolder's field row builds (10). Each entry carries a parenthetical session tag, and the entries for 9, 15 and 7 say "yet", which reads as a progress log. Inside onClick, the type 15 branch explains binding.viewPager with "the first commit's binding.footerView". The note above type 14 begins with "sui12 s50". None of this changes behaviour. The fix is to rewrite the wording and leave every `when` branch, cast and call as it is. I keep the substance: what each type is, which one ItemViewHolder uses, that the viewPager is the footerView binding, and that type 14 reads the holder's currentItem and itemClickListener under the built names boundItem and itemClick. I also keep the paragraph about the other types waiting in ClickHandler.2.kt, because it still describes real pending work. I delete the tags rather than move them into a changelog comment, since the code is not the place for session history.

The same cleanup applies to the other comments that cite sessions or their origin. These are the KDoc on the ItemFooter, ItemDiscoverGroup, ItemDiscoverDetailsExpandableField and ItemDiscoverScreenLayout bindings, the ImageLoader sizing overload, asNumberByLocale, and the MultiTypeDiffCallback header. In MultiTypeDiffCallback I keep the facts that type 6 is the tax report's portfolios and type 29 is PortfolioAdapter's goal assets list. There is nothing here to test beyond the project still compiling.